The podcast programme header takes a video repository and a dedicated watch-video handler. It should instead take the programme's episode group and a plain one-argument callback. Then its title row can list that programme's episodes, and a click hands the chosen episode back to the caller.

Today PodcastHeader takes a VideoRepository as its data source and a WatchVideoHandler for clicks. The KDoc says it draws a horizontal title list with an image over it, with the image height driven by the scroll position. EpisodeGroup now carries an image and a list of EpisodeItem, which is exactly what a programme header needs: the title image and one row item per episode. So I am switching the parameter types to EpisodeGroup and Function1 and updating the imports to match. I keep the parameter names videoProvider and onWatchVideo so the body changes stay small, though the names now read a little oddly. Using the generic Function1 rather than a bespoke handler lets the row content call onWatchVideo.invoke(episode) directly.

HeaderRestart has to store the same group and callback and pass them back on recomposition. The row content presumably needs to read group.items and group.image. Callers of PodcastHeader probably need a look so they build an EpisodeGroup. A test should check that the row shows one title per episode and that clicking a title invokes the callback with that episode.